The Instadebit withdraw screen's layout has had its view IDs renamed, so the generated binding for the withdraw fragment no longer has the properties that WithdrawBinder uses. The binder does not compile. The screen needs the same styling as before: the background gradient, header colour, title, back and help icons, logo, amount input, quick-select amount buttons, terms text and the confirm button. The binder has to target the views under their current names. The deposit and credit screens were renamed the same way, and all of them need to build again.

WithdrawBinder.bind takes a FragmentInstadebitWithdrawBinding and styles its views through ContentManager, TypefaceManager and ViewUtils. It reaches each view through a generated binding property: content, headerBackground, headerBackButton, headerHelpButton, instadebitImage, inputboxWithdrawAmount, and textAddAmount10Title through textAddAmount500Title. It also uses buttonContinue for the tinted action button. View binding derives those property names from the layout IDs. The layout's IDs have changed, so those properties no longer exist and every reference to them breaks the build.

I could restore the old IDs in the layout, or fall back to findViewById. Both would undo the renaming, which was also applied to DepositBinder, CreditStyler and DepositStyler. So I'll keep the layout as it is and point the binder at the new binding properties. The styling calls themselves stay the same: the same ContentManager getters, typefaces, tint lists and SRC_ATOP tint modes. Only the receivers change.

Most of the mapping is mechanical. headerBackground becomes backgroundHeader, instadebitImage becomes imageInstadebit, and inputboxWithdrawAmount becomes inputAmount. The six quick-select buttons become quickSelect10 through quickSelect500. Each keeps the add-amount drawable, the quaternary typeface and the action text colour states. backgroundWithdrawAmount, textWithdrawAmount, textWithdrawAmountTitle, textTerms and headerTitle keep their names and need no change.

The part that needs care is the name buttonContinue, which means something different after the rename. Before, it was the action button that got the 80000000 tinted gradient, the main action text colour and the primary typeface. That button is now buttonConfirm. Meanwhile the default background gradient, formerly set on content, now goes onto the view called buttonContinue. I have to update both spots together, or I'll end up styling the wrong view twice without any compile error. Also, the names the layout now uses for some views do not clearly match their roles. The back drawable lands on buttonSelectMethod and the info icon on buttonSettings. I'm taking these as the IDs the layout now assigns. Before relying on them I still need to open the XML and confirm that each one is the view the old name referred to.

Other code probably references the old names too. The fragment that wires click listeners for back, help, quick-select and continue probably uses them, and that still needs a look. The sibling binders for deposit and credit have been renamed in the same pass. They show the same pattern of content and header names being replaced, so the whole set should be checked together.

The first check is that the module compiles against the regenerated binding. Beyond that, a test should inflate the withdraw layout, run bind, and assert the following:
- buttonConfirm carries the tinted background, the primary typeface and the action text colour.
- The view now called buttonContinue carries the default gradient.
- buttonSelectMethod and buttonSettings have the back and info drawables with the title-colour tint and SRC_ATOP.
- headerTitle shows InstadebitSettings.clientDisplayName in the tertiary typeface.
- Every quickSelect button uses the quaternary typeface.

That pins the mapping down, so a later ID shuffle cannot silently move the styling to the wrong view.